The banner-ad setup in the tap-add game screen still calls the ad builder and ad size through the cryptic `builder.a.a("")` and `AdSize.a(this, adWidth)`. The sibling game screens use readable ad SDK names. This screen should match them so the banner code is consistent and easy to maintain.

In Game_TapAddActivity's banner block I build an `AdRequest.Builder`, then call `builder.a.a("")`, which is unreadable, and I get the size from `AdSize.a(this, adWidth)`. The rest of the block already uses readable types: `AdRequest`, `AdSize`, `builder.build()` and `adView.setAdSize`. The other game activities are moving their banner code to `params.addTestDevice("")` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. This screen should use the same two calls so all screens share one pattern. Otherwise anyone reading it has to guess what the cryptic calls mean.

This is a renaming only. The test-device string stays empty, and the width is still computed as `widthPixels / density` through `Utils.getDisplayMetrics`. I need to confirm that `params` and the long `AdSize` method actually resolve in this build, just as the other activities rely on. I should also check whether the load call further down still uses a short name. A check is to build the project and see that the banner loads with the same adaptive size as before.